The report screens build the list of bitmaps for PDF export through a small helper class, hq0, whose name says nothing about what it does. They should use the standard Kotlin collection helper directly, so the export code is readable and the helper can be cut back.

Right now the PDF export in RemainingStocksReportFragment turns the recycler's bitmap into an ArrayList with hq0.c. It then passes that list to BitmapUtil.stitchBitmapsToPDFFile. hq0.c does nothing but forward to CollectionsKt.arrayListOf, so calling arrayListOf directly should give the same list. I keep the explicit new Bitmap[]{viewToBitmap} argument. Java hands that array over as the varargs array itself, so the list still holds exactly one bitmap, the same as with hq0.c.

I am not keeping hq0.c as a shim because I want to drop c and g from hq0 entirely. That means every report fragment that calls hq0.c has to switch in the same change, or the build breaks. That covers Profit, Expired, OverView, Tax, SoldBy, Discount, LowStocks, TopStocks and probably more. hq0 itself stays, because BillingClientLifecycle still calls hq0.l. A test should check that exporting this report still produces a PDF with one page from the recycler bitmap.